In the Robolectric tests, each test currently points java.io.tmpdir at the app's cache folder. This does not reliably redirect temporary files, because the JVM settles on its temp folder once for the whole run. The camera's and the cropper's temporary files need to land somewhere the app's FileProvider serves, as they do on the phone.

Right now the @Before hook in AppTest sets the java.io.tmpdir system property to the application's getCacheDir() path. The JVM probably reads that property once and caches it, so after the first use, later changes have no effect. Each test gets a fresh cache folder, but temp files keep going to the original JVM temp folder, which the FileProvider does not serve. I could try to force the JVM to re-read the property, but that relies on internals. Making the filesystem agree is simpler: I replace the app's cache directory with a symbolic link to the JVM's java.io.tmpdir. That way getCacheDir() and the temp folder are one place, and FileProvider URIs resolve.

Files.delete only works on an empty directory, which I expect the cache folder to be when the test starts. If it isn't, the call throws, and the setup now declares IOException. I skip the swap when the cache path is already a symbolic link, so the setup can run more than once without failing. A test should take a photo or crop through the FileProvider and check the file resolves and can be read.